When a listener taps a premium station in the Latest list and has no reward credit, and no rewarded ad is ready, the app shows a "Display Failed" toast and plays nothing. Nothing tells the listener what else they can do. The premium dialog, which offers the subscription plans, exists, but only a test that opens it directly ever reaches it. In this situation the premium dialog should appear on its own, from the real tap. Closing it should simply dismiss it. Choosing the plans should open the subscribe screen. The tests should check this through the real flow.

Today the "no credit" branch in `ApiClient` ends with `credit.onCreditResult(position, false)` and nothing more. The one check that the upsell works is `upsellDialogOpensPlans` in this test class. It builds a `RadioByActivity` and calls `new ClickDispatcher(new ApiClient(a), 13).onClick(...)` by hand. That shows the dialog can open the plans, but it never proves that a listener with no credit and no ad ever sees it. The class comment still claims J41 (reward credits and the upsell) alongside J42.

I plan to have `ApiClient` itself dispatch action 13 once the failure branch's switch has run. It will pass a plain `View` built on its context, so the existing dialog and its buttons are reused rather than copied. The dialog then belongs to the credit flow. So its test should sit where that flow is driven from a real list row, in `ItemClickListenerTest`'s premium-row test, rather than stay here as a separate hand-wired call.

That leaves this class covering only J42, no-fill ads. I remove `upsellDialogOpensPlans` and trim the class comment to match. I also drop the imports only that test used: `Dialog`, `ShadowDialog`, `ClickDispatcher`, `RadioByActivity` and `BillingSubscribeActivity`. The other tests here stay as they are.

The moved test has to pin down a few things in the no-credit, no-ad case. The "Display Failed" toast still shows, nothing plays, and the credit stays 0. The dialog is showing. Tapping `iv_dialog_close` dismisses it without navigating anywhere. After a second tap on the row, tapping `tv_dialog_no` closes the dialog and starts `BillingSubscribeActivity`.